When a shopper completes a flash-sale "buy now" purchase and then opens that order's detail screen, the screen should show the ordered product and the shopper's own delivery address (name and street/city). Today a flash-sale order does not reliably show that address, so shoppers cannot confirm where it will be delivered. Flash-sale orders should display the address just as regular orders do.

The order detail tests already cover ordinary orders: cancelling, the status changing to "6", the Cancelled label appearing, and the pay-now action going away. Flash-sale orders are a separate flow. The shopper fetches a token from shop/tool/snapup.php and then calls /api/seckill/seckill/ with the sale id, the product id and attribute choices. The response carries an orderId. The detail screen then probably looks up that order's address the same way it does for a normal checkout. I need to check whether the stub store (or the real handler) records the shopper's saved address on orders created this way. If it doesn't, the detail screen has no address to show. The fix probably sits in the seckill order creation, since that is where the address gets attached. The activity itself should stay as it is, so both order types take one rendering path.

The test should pin down the whole flow. A signed-in shopper adds an address through /api/account/addAddress/, buys fs-1003 with both attributes chosen, and opens the resulting order. The screen must show "Sequin Mini Dress", "Ida Moss" and "9 Mill Lane, Leeds". The address check should wait with await, because the address may load after the product does. Asserting the joined "street, city" text also pins down the formatting.